LureActor still has a few unclear spots. The sprite-rebuild loop copies each lure's position into temporary locals for no reason. The parameters of setStopped and draw have vague names, flag and g. Tidy these up so the class reads clearly, with no change in behaviour for how lures are rebuilt, positioned, stopped or drawn.

In the loop that rebuilds lure sprites, each LureActor gets a new ClickableSprite from BattleScreen.sprites indexed by lureKind + 9, and the same effect is copied over. Before the skin position is set, posX and posY are copied into final locals lureX and lureY. Those locals are each used once, and nothing between the copy and that use changes the position. So I can pass lure.posX and -lure.posY to setSkinPosition directly, and the value and the sign flip on Y stay exactly as they are. The setStopped override has an empty body, so renaming its parameter from flag to stopped only makes it self-describing.

In draw, I rename g to canvas and update the two places it is used: animation.draw and sprite.draw. The done and launched early returns, and the write-back of posX/posY from the sprite before drawing, are untouched. These are parameter renames on overrides, so callers and the supertype are unaffected. No test needs to change beyond checking that the code still compiles and lures still render in the same place.